The overwrite-confirmation prompts in the web browser panel, shown when a download or snapshot target file already exists, test the dialog's answer against bare numbers and pass a bare number as the option type. A reader has to know Swing's numeric encoding to tell which button keeps the file and which overwrites it, and the comments talk about "a result of 1". I want these checks to say plainly that "No" keeps the existing file and abandons the operation, and to match the style the upgrade prompt is moving to. What the user sees and what each answer does should stay exactly as it is.

There are four spots in CL_WebBrowserPanel where, if the target file already exists, the code calls CL_OptionPane.showConfirmDialog with the controller, a translated label (ID 26), the title "Jes", and the literal 0 as the option type. It then compares the result against the literal 1. Two of these are in the download paths, where a match calls setIsRunning(true) and bails out. The other two are in the snapshot/save paths, where a match just returns. It works, but 0 and 1 are opaque. It is easy to misread the check as "yes" or to get the option type wrong when copying it. The upgrade thread's confirm dialog is getting the same treatment (n == 0 becomes YES_OPTION), so these prompts should be made consistent with it.

The fix is to import javax.swing.JOptionPane and use JOptionPane.YES_NO_OPTION for the option type and JOptionPane.NO_OPTION for the comparison. In Swing those constants equal 0 and 1, so behaviour is unchanged at every call site. I'll also reword the comments to say "A No keeps the existing file". Flipping the test to "not YES_OPTION" would look natural, but it would change behaviour. Closing the dialog returns CLOSED_OPTION (-1), and today that proceeds with the overwrite. Keeping the NO_OPTION equality preserves that exactly. Whether closing the dialog should overwrite is a separate question I won't settle here. CL_OptionPane is the project's wrapper, so I should check that it forwards option types and return values using the standard JOptionPane encoding. If it does, the constants are accurate.

A test should pin down all three outcomes at each of the four call sites. Choosing No keeps the file and aborts, and in the download paths it sets running state to true. Choosing Yes proceeds to overwrite. Dismissing the dialog also proceeds, the same as today.